The business perform-order request DTO no longer compiles: the advance-order response DTO it imports has moved into the f2b advance response package. It also cannot carry data that the order submission, allotment and promotion flows now expect. Callers need to pass the original sale order number, the allotment type and the in/out warehouse codes, the pending-audit address, full-reduction change messages, order line and item line details, source-warehouse split and arrange-warehouse hints, collection purpose, and whether the order joins a gift activity. Callers also need a null-safe way to ask whether a request is a submit.

Today this request class extends DgPerformOrderReqDto. It imports DgAdvanceOrderRespDto from the old advance package, and that type now lives under the orderresp f2b advance package, so the first fix is to point the import at the new location. Past that, the class exposes submitFlag only as a Boolean through getSubmitFlag. Any caller that wants a plain yes/no has to guard against null itself.

Other parts of the same work add allotType and the allot in/out warehouse codes to the sale order entity and to the through-response DTO. The pay request gains validNegative, refreshAccountDto and submitType. The order flows that fill those fields probably read the matching values from this request, so the request has to offer them. Those values are the allot fields, the original sale order number, the pending-audit address, the reduction change messages, the line and item-line lists, ifSourceWarehouseSpilt, myArrangeLogicalWarehouseCode, collectionPurpose and joinGiftActivity. I am adding these as private fields on this class rather than on the parent DgPerformOrderReqDto, because they belong to the business flow and not to the generic perform request. The new imports are FullReductionOrderChangeMessageDto, DgPerformOrderLineDto and DgPerformOrderItemLineDto.

originalSaleOrderNo gets a getter, a setter and an ApiModelProperty, since callers set it directly. For the rest I add getters only, which is enough for the reading code to compile. The catch is that without setters these fields can only be filled by field-level binding, reflective bean copy or deserialization that writes private fields. I still need to check how this DTO is bound at the endpoints and in any bean-copy utilities. If they rely on setters, the values will quietly stay null.

For the submit question I add isSubmitFlag, returning Boolean.TRUE.equals(submitFlag), so that null reads as "save, not submit". That matches the convention the pay request uses for refreshAccountDto. It does mean the class has two accessors for one property: getSubmitFlag returns Boolean and isSubmitFlag returns primitive boolean. JavaBeans introspection and JSON serializers may choose either one, so I need to confirm that serialized output still carries submitFlag as expected. Unclear field names such as ifSourceWarehouseSpilt keep their current spelling, because callers may already bind to them by that name.

Tests should cover several points. The class must compile against the relocated DgAdvanceOrderRespDto. isSubmitFlag must return false for null and false, and true only for true. originalSaleOrderNo must round-trip through its setter and getter. Deserializing a JSON request that contains allotType, allotInWarehouseCode, allotOutWarehouseCode, joinGiftActivity and orderLineDetails must populate those getters; this is where a missing setter would show up. Serializing a request with submitFlag set must produce a single submitFlag property with the right value.